The confirm-delete click listener for rate cards stores its captured item ID and item name in fields whose names begin with a dollar sign. That is unusual for Java and hard to read. The fields should have plain, descriptive names, consistent with the other dialog listeners being tidied up the same way. Behaviour must not change.

ConfirmRateCardDeleteListener keeps the values handed to its constructor in the final fields $itemId and $itemName. On click it dismisses the dialog, calls deleteRateCard on the Service_Offrered instance with those two values, and then hides the done and delete icons with visibility 8. The prefix adds no meaning. It is unclear why it is there, and it clashes with normal Java naming. The constructor parameters are already called itemId and itemName, so I rename the fields to match and assign through this. I rename rather than drop the fields because the listener needs them later, in onClick. DeleteDocumentConfirmListener is getting the same cleanup.

The fields are package-private, so I still need to check that nothing else in the package reads $itemId or $itemName directly. A search should settle that. There is no logic change, so a test only needs to confirm that clicking positive still calls deleteRateCard with the ID and name passed in, in that order, and hides both icons.